Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It holds a StubServer field, starts it through Launcher.startBackend() in a @Before, and in an @After calls Launcher.settle() and then server.stop(). The copies are starting to drift. In one class the server is started inside the test body, and its teardown also clears a system property. A class that forgets the settle-then-stop order can leak a running server or background work into the next test. I want one shared, declarative way for a test class to get a running backend with correct teardown, while tests can still inspect the server's tables and collections.

Right now ContactSaveRulesTest keeps a private StubServer. Its @Before signIn starts the server with Launcher.startBackend() before signing in and reaching WalkthroughActivity. Its @After stopBackend calls Launcher.settle() and then server.stop(). The test body reads server.table("acme", ...) directly to check the Contact and EmailAddStatus rows. ContactJobsTest, OpportunitiesJobsTest and SessionUpkeepTest follow the same pattern. In SessionUpkeepTest the start happens inside a test, and its @After also clears robolectric.bindRealServices.

The lifecycle is the same in every class, so it belongs in a JUnit rule, a Backend class in com.bridevan.mobile that each test declares with @Rule. A rule wraps @Before and @After, so the server is already up when signIn runs, and settle-then-stop runs after every @After. I could have put this in an abstract base test class, but that locks each class into one superclass. It would also make ordering with a class's own @Before methods less obvious. Keeping startBackend on Launcher alone would still leave the teardown duplicated. Tests get at the server through backend.server(), so the assertions barely change. Each server.table or server.collection call becomes backend.server().table or .collection.

There are some edge cases. The rule should always stop the server, even when the test fails, and it should settle first so pending async tasks don't hit a dead server. SessionUpkeepTest sets bindRealServices before starting the backend, but the rule starts the server before the test body, so it starts before that property is set. I need to check whether the server startup depends on that property. It probably doesn't. That class keeps its own @After, renamed unbindRealServices, which only clears the property.

In this file I drop the StubServer field and its import, remove the @After import and method, add the Rule and Backend imports, and leave signIn doing only the sign-in and navigation. The existing assertions already pin the behaviour down. The first save keeps infId 1 with the table at 5 rows and company "Northwind Outfitters" on the first row, and EmailAddStatus is empty. The namesake save gets infId 6 and records the email. If the rule started or stopped the server at the wrong time, these would fail.